Several checkout tests repeat the same hand-written steps: adding 23 kg of baggage from the hub and returning to it, opening the checkout from a hub that is already open, and typing a promo code into the dialog and applying it. The copies have drifted apart. Some press the activity's primary button and some press the top screen's. Some wait for the summary and some only pass a fixed amount of time. When the flow changes, every copy has to be fixed by hand. I want each of these steps to live in one shared place, so that all the tests drive the UI and wait on it the same way.

Today `CheckoutSteps.openCheckout(backend)` opens the hub, presses `activity.findViewById(R.id.primaryButton)`, and then waits for the checkout controller and for "Enter a promo code". `BookingCheckoutTest` has its own private `openCheckout(activity)`. That one presses the button on the top controller's view, waits for `BookingCheckoutController`, and passes 1 500 ms without waiting for the summary. `CheckoutDiscountsTest` and `CheckoutPaymentTest` each spell out the baggage sequence inline, and then their own checkout opening. The promo-code typing is a private helper in `CheckoutDiscountsTest` and is copied inline in `CheckoutPaymentTest` and `OrderServicesTest`.

I'll split `openCheckout` into an overload that takes an activity that already shows the hub, and keep the backend version as `openHub(...).also { openCheckout(it) }`. The button lookup should go through `BookingSteps.top(activity).view` rather than `activity.findViewById`. Once the baggage screen has been on top, the activity-wide lookup probably can't be relied on to find the hub's button. The top-view form is the one the baggage steps already use. After the click, the overload waits for the checkout controller and for the summary text, then passes 1 000 ms. `BookingCheckoutTest` then gains a summary wait, and its fixed pause drops from 1 500 to 1 000 ms. I think the explicit wait makes that safe, but it needs a look if its assertions were timing-sensitive.

The baggage sequence belongs in `BookingSteps.addBaggage(activity)`. It ends only when the hub is back on top and time has passed. `enterPromoCode(code)` moves into `CheckoutSteps` and returns the `TextInputLayout`, so the discount tests can still check the input's error state. The callers that don't need the return value can ignore it. Once they're gone, the unused `TextInputLayout` and `BookingServicesController` imports in the test files should go too.

Nothing in the product changes. What has to hold is that the existing assertions keep passing through the shared steps. That covers the "9 680 ₽" summary with "8 780 ₽" fare and services and "900 ₽" fees, tickets plus 1 500 shown with a promo code, and SPRING10 leaving the baggage at 1 500. Those tests are the check that the shared waits are neither too short nor aimed at the wrong screen.